The code around summer-time settings and elsewhere is cluttered with explicit casts on values that are probably already typed, which adds noise and redundant-cast warnings. I want these casts gone across the presenters and activities, with exactly the same runtime behaviour.

Right now the time-zone presenter reads the summer-time config three times through ProviderLocator.getDmssLocalDataProvider().getSummerTimeConfig(context). It casts the "startTime" and "endTime" lookups to String before assigning them. The "isOpen" lookup goes straight into a "true".equals check. The casts only make sense if the map's values are typed loosely. I expect the provider hands back a map typed with String values, which makes the casts redundant. I still need to confirm the declared return type, because if it is raw or Object-valued, dropping the cast won't compile. The same kind of cleanup applies to the playback, login, device-type, country-select, Bluetooth scanner and ring-volume code, so I treat this as one consistent sweep.

I'm deliberately not collapsing the repeated getSummerTimeConfig calls into one local variable. The comment documents that each read calls it again, and merging them would be a separate change. Null values behave the same with or without the cast. The check on whether the build compiles cleanly carries most of the weight. A focused test should pin down that startTime, endTime and the editable state come out unchanged for a saved config.